When field metadata names a field's type as "webFieldReferenceCard" or "webFieldReferenceListBox", the type is not recognised as a reference card or reference list box. The names only match with a trailing space, so these editors cannot be selected from metadata. Exact names should work.

In the Field.FieldTypes enum, the webReferenceCard and webReferenceListBox entries carry the name strings "webFieldReferenceCard " and "webFieldReferenceListBox ", each with a trailing space. Field resolves its type by comparing the incoming type string with these names. A server sending the plain name therefore never matches, and the field probably falls back to some other type. The fix is to remove the stray spaces. I don't want to trim or loosen the comparison, because the other entries rely on exact names. Some of those have odd spellings of their own, such as "webieldCard" and lowercase "webfieldCheckButton", and whether they are typos is unclear, so I leave them alone.

The test pins down the card case. ReferenceEditorsTest builds a Field with "webFieldReferenceCard" and asserts that getType() returns webReferenceCard. The list box fix follows the same pattern and could get the same assertion.